The generated members injectors, including the one for CarInsuranceTypeSelectionActivity, implement an unclearly named `dagger.g` type instead of Dagger's standard members-injection interface. They should use the standard interface so the code is readable and consistent with Dagger's expectations.

Right now the injector imports `dagger.g` and declares itself as implementing `g<CarInsuranceTypeSelectionActivity>`. Its static `create` method, which takes the presenter and Application providers, also returns `g<...>`. The class comment already speaks of an `injectMembers` call, which is the method of Dagger's `MembersInjector`. So the odd `g` name is probably meant to be that interface. Switching the import, the `implements` clause and the `create` return type to `MembersInjector` states this plainly. Java has no type aliases, so keeping `g` with a comment, or adding a local interface that extends the real one, would only add indirection.

The same rename has to happen in every other injector that uses `g`. That includes the Gson/Application model injectors and the presenter injectors. Any caller that stores the result of `create` in a `g`-typed variable needs a look. The call into `BaseActivity_MembersInjector` probably stays as it is. A test should confirm the project compiles and that `create` still returns an injector whose `injectMembers` fills the activity from both providers.